In the privacy settings person picker, tapping a person in the list does not work: the shared click dispatcher has no branch for the picker's toggle, so that click throws instead of changing the selection. Tapping a person should mark or unmark them for the pending change. A person who is already selected gets queued for removal, and one who is not gets queued for adding. A second tap on the same person undoes the first. Taps should do nothing while the picker is saving or when no picker is open, so people can edit their audience without the screen failing.

Today `DispatchingLambda.invoke` switches on `caseId`, casts `receiver` and `payload` for the matching branch, and throws for any id without a branch. Case 6 is one of those ids, and the class comment still lists it as a branch nothing builds. The picker's people list now needs it. `ContentLambda` kind 0 renders each `Candidate` row, and `SwitchLambda` kind 8 lays out the list, so a row click must reach a handler that holds a `PrivacyViewModel` and a `Candidate`. Another file still carries a case 6 body for exactly this toggle. It sits dangling before a `// ----` marker with no `return`, so I am moving it here rather than writing a new one.

The body reads `vm.state`, builds a new `PrivacyUiState`, and loops on `compareAndSet` until its write lands against the value it read. That is the retry pattern `MutableStateFlow` needs, so a concurrent writer is not overwritten with a stale set. When there is no picker, or `picker.saving` is true, `continue` jumps straight to the loop condition. `next` is still the state as read, so the state is left unchanged.

A selected candidate is toggled in `removed` and an unselected one in `added`. Each toggle uses `SetsKt.minus` when the id is already present and `ChatScreens.plusElement` otherwise, so two taps return the set to where it started. This mirrors the row's checked logic in `ContentLambda`, where a selected candidate is checked unless it is in `removed`, and an unselected one is checked once it is in `added`. The `PickerState.copy` and `PrivacyUiState.copy` calls pass default masks (1791, 1919, 55) whose intent is probably to replace only the one set and the picker. I want a test to confirm that the other picker and UI fields survive a toggle. The old comment mentions a `k` that is unclear; I leave it as it reads.

Besides the new branch, I need imports for `ChatScreens`, `PickerState`, `PrivacyUiState`, `PrivacyViewModel`, `Candidate`, `Set` and `SetsKt`. I also update the class comment so that only 2 and the old default are called unbuilt, and 6 is named as the person toggle. The stray copy in the other file has to go so the toggle lives in one place. Tests should check four things: a first tap adds or removes the id in the right set, a second tap undoes it, taps are ignored while saving or with a null picker, and a mismatched receiver or payload fails with `ClassCastException` only when invoked.